Composable bodies such as DrawGradientBanner assume the Composer they receive is always the concrete ComposerImpl and cast it. Any other Composer implementation fails there. I want these bodies to work against the Composer interface alone, with their skip-or-run behaviour unchanged, so alternative composers can drive them.

Right now DrawGradientBanner casts its composer to ComposerImpl and calls shouldExecute on it, passing bit 0 of the flags first and the "low two bits are not 2" test second. The same pattern appears in many other lambdas and composables. One of them, PreviewRenderer, calls shouldRender instead, so even the method name is not consistent. The cast is the problem: nothing about these bodies needs the concrete class except that one skip check. I'll type the variable as androidx.compose.runtime.Composer and send the skip decision through a single compat helper that takes the composer. I prefer that to adding more casts or branching at each call site, because it puts the concrete-type dependency in one place. The other calls these bodies make on the variable, like startRestartGroup, rememberedValue and consume, then have to resolve on the interface, and I still need to check that they all do.

The helper takes the boolean first and the force flag second, the reverse of the old order. Every call site has to swap its arguments carefully. In DrawGradientBanner, OR-ing 6 means the condition depends only on bit 0. A test should feed flag values whose low bits are 2 and 3 and confirm the body is skipped for 2 and runs for 3, both with the concrete composer and with another Composer implementation.